The summon in DiyuyehuoProcedure casts the MAGIC_04 entity type to a raw EntityType before spawning it. That cast is redundant and produces a raw-type warning, and it drops the generic type the registry object already carries. Spawning should work exactly as now, without the needless cast and with imports kept tidy.

When world is a ServerLevel, the procedure spawns an entity by calling m_262451_ on JujutukaisencheatModEntities.MAGIC_04.get(). It passes null for the first two arguments, a BlockPos offset from the entity by xbias, ybias plus the "posture" persistent value, and zbias, and MobSpawnType.MOB_SUMMONED. The result is assigned to an Entity. The get() result is wrapped in a cast to the raw EntityType. Since get() probably already returns a parameterised EntityType, the cast adds nothing and costs type information. I call the method directly on get() instead, which keeps the result assignable to Entity.

That leaves the EntityType import unused, so it goes too. I still need to check that no other spot in the file names EntityType. Nothing should change at run time: the same arguments, null check and later yaw handling stay in place. A summon test should confirm that MAGIC_04 still appears at the computed position and that the file compiles with no unused-import warning.